MatchCentreTest registers Picasso's content provider by hand before every test. That setup no longer seems needed. It adds noise, and it ties the test to one authority string and a Picasso class. The test class should run with no Picasso-specific setup and keep passing as before.

Right now MatchCentreTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.dt.mychoice11.com.squareup.picasso". That is what lets Picasso.get() work under Robolectric. If the screens under test no longer reach Picasso that way, or if the shared base class or the test application now handles it, the per-class hook is redundant. I still need to check which of these is true before I delete it, and I should not assume it. The simplest path is to drop the method and the now-unused imports, PicassoProvider and org.junit.Before. Robolectric is still used elsewhere in the class, so its import stays.

The risk is that a test still triggers Picasso.get() indirectly. For example, PreviewActivity or MyMatchFragment might load images while inflating. That would fail with an uninitialised-context error. So I will run the whole class, including myMatchesListsJoinedUpcomingLiveAndCompletedMatchesInTheirTabs. Passing with no provider setup is what pins the behaviour. If anything fails, the setup belongs in shared test infrastructure, not back in this class.